The database implementation class does not build against the Room and SupportSQLite libraries. It calls methods on the database, the open helper, the callbacks and the configuration by short, unclear names that are not part of those libraries' public API. The goal is a class that compiles and keeps its current behaviour. It should create and drop the three tables, record the identity hash, and notify registered callbacks on create, open and destructive migration. Clearing all tables should still happen in one transaction, followed by a WAL checkpoint and a vacuum. Until this is fixed, the app's local storage for monographs, categories and topics cannot be built.

Today `createAllTables` runs each CREATE statement and the `room_master_table` insert through `_db.I(...)`. `dropAllTables` drops the three tables the same way and then calls `b(_db)` on every entry in `mCallbacks`, while `onCreate` and `onOpen` call `a` and `c`. `createOpenHelper` builds the configuration with `builder(config.b).c(config.c)` and gets the helper from `config.a.a(...)`. `clearAllTables` takes its database from `getOpenHelper().b()`, deletes inside a transaction, closes the result of `i1("PRAGMA wal_checkpoint(FULL)")`, and runs VACUUM only when `r0()` is false. Why these names were chosen is unclear, but none of them match the documented methods of `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `SupportSQLiteOpenHelper` or `DatabaseConfiguration`, so the class does not compile against those types.

I can work out the mapping from how each call is used. `I` takes one SQL string and its result is never used, so it is `execSQL`. `i1` returns something that gets closed, so it is `query`, returning a cursor. `r0` is a boolean tested before VACUUM, so it is `inTransaction`. The helper's `b()` feeds DELETE statements, so it has to be `getWritableDatabase`, not the readable one. The callback calls follow their enclosing hooks: `b` in the drop path is `onDestructiveMigration`, `a` is `onCreate`, `c` is `onOpen`. On the configuration, the builder argument is `context`, the chained setter is `name(config.name)`, and the factory call is `sqliteOpenHelperFactory.create`.

I could keep the short names and add extension functions or a thin wrapper that forwards to the real methods. That would compile, but it adds a layer of meaningless names that each future reader has to decode. Calling the documented methods directly is smaller and reads the way Room's own API reads, so I am doing that instead.

Behaviour must not drift. The identity hash written in `createAllTables` has to stay equal to the first hash passed to `RoomOpenHelper`, `d58e607877eacb937bd76c98df6caca1`, or opening fails the comparison. The statement order, the null check on `mCallbacks`, and the index loop over callbacks stay as they are. In `clearAllTables`, `assertNotMainThread` still comes first and the three deletes still commit together. `endTransaction` still runs in `finally`, the checkpoint cursor is still closed right away, and VACUUM still runs only outside a transaction, since SQLite refuses it inside one.

The same problem exists next to this class, and it goes together with this fix. In the DAO implementation, `O0` becomes `bindLong`, `CursorUtil.b` becomes `getColumnIndexOrThrow`, and the query's `f()` becomes `release()`. The list adapter switches to Kotlin property access (`viewType`, `categoryName`, `id`, `topicName`, `topicId`) instead of getter calls. The view model calls `getTopicsByIds` instead of `getTopicsByIds2`, which means the repository probably needs a look to confirm that method exists with the expected signature. Other files that touch these types probably need the same treatment, and I will check them too.

A test should use an in-memory database. It should check that all three tables exist after opening, that the stored identity hash matches, and that registered callbacks receive `onCreate` and `onOpen`. It should insert rows into each table, call `clearAllTables` off the main thread, and confirm all three tables are empty with no exception from the checkpoint or VACUUM. A call on the main thread should still throw. A destructive migration should reach `onDestructiveMigration`.